The payment tests build their SQL by pasting the per-run code, and values derived from it, into quoted string literals. This happens in the WeChat tests' lookups of the stored request bodies and in the count checks. It is hard to read and easy to get wrong when quoting, and every test class repeats it slightly differently. The WeChat payment tests should look up the stored request, refund and query rows with the values passed as bound parameters, the same way as the other payment tests. What each test asserts must stay the same.

Today WechatPaymentTest reads the stored gateway traffic through RDPUtil.queryRowData. It builds the SELECT by concatenating '1032010N' plus code, or 'P' plus code, inside single quotes, then pulls a named column such as PAY_REQUEST_BODY or REFUND_REQUEST_BODY out of the returned map and casts it to String. The query test's count check does the same thing. It hands count a WHERE fragment with the OUT_TRADE_NO literal already spliced in, and passes count no bound arguments even though it now accepts them.

The shared base class is the real place to fix this. PayTestSupport now has first(sql, args), which runs RDPUtil.queryData with bound arguments and returns the first column of the first row, or null if there are none. count now takes trailing arguments and passes them through to first. With those in place, this file no longer needs its own lookup pattern. Each lookup becomes a one-line call with a ? placeholder and the value supplied separately.

I could keep queryRowData and only tidy the string building, but that would still leave hand-quoted literals in every test. It would also differ from how PayTestSupport, AliPaymentTest and OrderPaymentFlowTest now read and clean up rows. Using first also drops the casts and the repeated column names. Each query selects exactly one column, so "first column of first row" is unambiguous here. Once the lookups change, RDPUtil is no longer used in this file, so its import goes. JSONUtil and XMLUtil are still used and stay.

There are a few edge cases. first returns null when no row matches. For the refund lookup, that null goes straight into JSONUtil.json2Map, so a missing row would probably fail there rather than at an assertion. The XML lookups would similarly hand null to fields. That is acceptable because each test expects the row to exist, but the failure message will be less direct. In the count call, only the code-derived OUT_TRADE_NO becomes a parameter. The fixed LIKE '%NOTPAY%' pattern contains no per-run value and can stay inline. count parses the COUNT(*) value with Integer.parseInt, and that relies on queryData returning it as a string, which the Map<String, String> row type suggests it does.

The existing assertions are what should pin the behaviour down, and they are unchanged. The native pay test checks total_fee 1999 and the notify URL from the stored XML. The JSAPI test checks the openid. The refund test checks refund_fee, transaction_id and the signature from the stored JSON. The query test expects exactly one NOTPAY query row and the order still in EPA601. If these pass with the parameterised lookups, the change is behaviour-neutral.